The app has no way to sign a user in against the account server. It can read a stored token and use it on requests, but it cannot get one. Users need to sign in either with their login name and password, or with a Google or Facebook token. The network client has to post those sign-in fields to the server's login endpoint and return the parsed answer.

Right now the API client only does GETs. The `get` method builds a request from the base URL plus a path. It adds the "Authorization: Bearer" header when `LoginManager.getToken()` is non-empty, then enqueues the call and parses the answer as the given type. The account code is about to gain a login flow that collects `login_name`, `password`, `access_token`, `party_type`, `grant_type` and `device_id` into a map. Nothing in the client can send that as a form POST.

I don't want to copy the header, enqueue and parse logic into a second method. So I'll split `get` into URL building plus a private `send` that takes a prepared `Request.Builder`. The new `login` builds a `FormBody` from the map, posts it to "login", and reuses `send` with list set to false. `get` keeps its signature and behaviour.

`FormBody.Builder.add` is probably unhappy with null values. Password-only or token-only callers must pass empty strings, not nulls, and that still needs a look at the call site. A stale token will still be attached to the login request, which is probably harmless.

A test should check that login sends a POST to the login path with each map entry form-encoded. It should also check that GETs still carry the bearer header.